Several UI classes have numbered names that say nothing about what they do. Panel2 is the main one: it holds the shared shadow colour, border colours, corner images and the border-drawing routine. Renaming these classes to descriptive names would make the UI code easier to read and navigate. Every caller, including LetterBox, must keep drawing exactly as before.

LetterBox draws its box by filling a rectangle with either GameConfig.colorAf (when pressed) or Panel2.shadowColor. It then calls Panel2.drawBorderImages with no corner images. The border colours are Panel2.innerBorderColors when pressed and Panel2.borderColors otherwise. The name Panel2 hides the fact that this class is the bordered-panel helper that PartyPanel, PartyScreen, InventoryScreen and the hand screen all depend on. Since the class is being renamed to BorderedPanel, every static reference has to move with it. That means shadowColor, innerBorderColors, borderColors, frameCornerA/frameCornerC, frameBackground and drawBorderImages.

I am doing a plain rename rather than leaving a Panel2 alias. An alias would keep the meaningless name alive. This is a purely mechanical change: the arguments, the pressed branch and the corner drawRegion calls in LetterBox all stay as they are. Other renames go in alongside it: PartyScreen3 becomes HandScreen, ScrollText2 becomes AutoScrollText, and MessageBox2 becomes InfoBox. The remaining callers still need a check so the build compiles. A test only needs to confirm that LetterBox renders the same in its pressed and unpressed states.